The symbol class for cells 1345 and 35 still refers to the old `braille.BrailleDsl` cell builder. The other symbol pattern classes already use `app.braille.BrailleBuilder`. This one should take the same builder type so that the symbol databases build consistently against one builder API.

At present `Cell1345And35Symbol` imports `braille.BrailleDsl`. Its `invoke` casts the receiver to `BrailleDsl.CellBuilder` and passes it on to `addCell1345And35`, which is typed to that same class. The neighbouring pattern classes, such as `InCellsPattern` and `LessCells`, implement `Function1<BrailleBuilder.CellBuilder, Unit>`. So this class is the odd one out. Wherever it is invoked with the shared builder, the cast in `invoke` probably fails. I'll replace the import with `app.braille.BrailleBuilder` and retype both the cast and the `addCell1345And35` parameter to `BrailleBuilder.CellBuilder`. The body keeps reading `BrailleTable.Cell1345` as it does now.

I'm choosing to switch the type rather than keep a bridge between the two builder types. That keeps a single builder type across the symbol databases. Other classes are also moving to `Lambda<Unit>`, and this class may need that as well; that still needs a look. A test should invoke the symbol with a `BrailleBuilder.CellBuilder` and check that it runs without a cast error and appends cell 1345 and then cell 35.